The hero class is hard to read and maintain. Several fields and private handlers have placeholder names that say nothing about their job. The spawn id read from level data sits in a field whose name suggests a mode. The handlers for the gate, cannon, timeline, landing and leaving a lever are named after trading, selling or pausing. The code also carries redundant casts and unused local variables. I want names that match what each piece does and the clutter gone, with game behaviour, save data and level loading exactly as they are today.

The Hero class works, but much of it is hard to follow. The byte read by readSpawn is stored in a field called mode3, even though its own comment says it is the spawn id that applyEvent uses when it receives -1. The dispatcher for the interaction states sends case 4 to handleSkip2, case 5 to handleSell2 and case 7 to handleTrade2. Mode 43 goes to handleRetreat2. handleTrade2 then branches on the previous mode into handleSellBuy (24) and handleTradeStart2 (35). The Javadoc on handleTradeStart2 already says it handles leaving a gate and moves the hero 30 ahead and 11 down. The field next to mode3 is documented as the id of the lever, cannon, gate or timeline in use. So the real meanings are already in the comments, and the method names contradict them.

I will rename to what the code and comments describe. mode3 becomes spawnId. handleTrade2 becomes handleGate, with handleGateEnter for the 24 branch and handleGateExit for the 35 branch. handleSkip2 becomes handleCannon and handleSell2 becomes handleTimeline. handleRetreat2 becomes handleLanding, since it handles the mode that prepareTurn passes as the landing state to updateAirState. enterPause3 is what the climbing handlers call when left or right is pressed. It clears the placeholder, sets mode 7 with the new heading and pushes the hero back by jumpSpeedX and jumpHeight, and the busyFlag comments already describe it as leaving a lever. It becomes leaveLever, and both comments that mention it change with it. resetRider2 becomes resetRider, and updateCounter2 becomes updateHeldKey because all it does is call setHeldKey. The parameter of setSelectedId is called nextState but holds an id, so it becomes id. Only that protected method is visible to subclasses, and only its parameter name changes. Every other rename is private, so the call sites all live in this class.

The cleanup also covers code that adds nothing. The constructor and the boss-target collectors cast to Actor2 just to read phase. Hero is a MovingActor and activeBoss is typed MovingActor there, so phase is probably reachable directly. resetRider already reads rider.phase without a cast. The (int) casts around Actor2.TURN_LEFT and Actor2.TURN_AROUND in setMoveLimits calls are only widenings. The unused locals go too: object in collectItems, the stray i and j counters, and unlocked in checkCourse. None of them is ever read.

The one place I need to check is the save builder. It casts controller.worldId and controller.levelId to short before assigning them to flags, level and stageId. Dropping those casts only compiles if the controller fields are short or narrower. I need to confirm their declared types before removing the casts rather than assume it. If either field is an int, the cast has to stay, or the save would not compile.

I am keeping the rest of the behaviour exactly as it is. Every switch case still reaches the same body, and the gate-exit arithmetic is untouched. The -1 fallback in applyEvent still reads the byte stored by readSpawn. The same naming sweep is being applied in neighbouring classes: a boolean named z in the task queue becomes handled, and the idle frame in the effect class becomes restFrame. That keeps the naming consistent across the code.

Since this is a pure rename, a clean build is the first check, together with a search for any leftover references to the old names. A test should pin the behaviour that the renames pass through. Reading a spawn byte and then applying event -1 should look up that same entry. Leaving a gate facing 3 from (100, 50) should land at (70, 61). A save taken in worlds 4 or 5 should carry the world id in stageId, and the other worlds should keep the default.